When PIN verification fails for a reason other than the case that opens another activity, the user sees nothing. The full PIN error message, and for pattern users the follow-up wrong-pattern message, should actually appear on screen so users know what went wrong.

In PinFragment's error branch, the code calls getString with R.string.msg_full_pin_error and the exception message, then does the same with R.string.error_pattern_wrong when AppPreferences.isUsesPattern is true. Both results are thrown away. The strings are formatted but never displayed, so the failure is silent. The comment right there says pattern users get a second message after the generic PIN error, so the intent was clearly to show both.

The smallest fix is to pass each formatted string to Toast.makeText with getActivity() as the context and LENGTH_LONG, then call show(). A Toast needs no extra layout and doesn't interfere with the listener lookup that follows. A dialog would fight with the DataLoaderDialog flow. getActivity() could be null if the fragment is detached when the result arrives, so that still needs a look. When two toasts are shown they queue, so the pattern message appears after the PIN one. A test should check that a failure shows the PIN error toast, plus the pattern toast only when the pattern preference is set.